In the logging utility, a few local variable names are unclear or misspelled: `bl` for the file-creation result, `filerWriter` for the writer, and `file2` for each entry during recursive deletion. Rename them so the log-writing and file-deletion code reads clearly, with behaviour left exactly as it is.

The log writer creates "IxleFenGame.log" under `logdir` when it is missing and returns early if `createNewFile` reports false. It then opens a `FileWriter` in append mode and writes the `Date` followed by the message and a newline. The boolean is named `bl`, which says nothing, and the writer is named `filerWriter`, a typo. In `deleteFile`, the recursion over `listFiles()` uses `file2` for each entry. That name sits next to `file` and reads like a second peer file rather than a child of the directory.

I'll rename these to `created`, `fileWriter` and `child`. All three are method-local, so the change stays inside their scopes and nothing outside the file depends on them. I'll keep the control flow, the append flag, the written format and the exception handling as they are, including the existing unguarded loop over `listFiles()`. A test only needs to confirm that log lines are still appended in the same format and that recursive deletion still removes nested directories.